The cow state object uses generic field names (team, direction, energy, changed, hidden) that say nothing about the cow farm. Tests like the play test read "cow.team" when they mean the manger's food. The names should describe what each field holds, so that game code and tests read plainly.

ActorState's fields carry names unrelated to their meaning. team holds the manger's food level, which feeds drawFeedBar. direction is the cow's weight, which starves at 0 and is lost when too fat. energy is whether the milking machine runs. changed marks a lost cow, and hidden marks a bought machine. Counters such as ammo, level, stance and rank are just as opaque. Because of this, PlayTest asserts things like "manger filled" against team and "machine switched on" against energy, which is confusing. I'm renaming across ActorState, CowFarmCanvas, the Phone helper, RulesTest and PlayTest together rather than adding comments, since comments wouldn't fix what a reader sees at each use site.

In PlayTest, only the asserted field names change: food must read 2 after filling, and machineOn must read 1 and then 0. The test sequence itself stays the same. The pure rename shouldn't alter behaviour, so the existing tests passing unchanged in logic is the check. Every other reference still needs a look so that none keeps an old name.